Code that reads the signed-in user's data does so through several different same-named session classes in different packages, each with its own method names. Screens should read login state, phone, admin id and similar data from one shared place, so every screen sees the same values.

In the admin detail screen, `ShopAdminDetailFragment` decides whether the viewed admin is the signed-in account. It compares `AccountSession.getAccountId()` from the `account.model` package with `shopAdmin.getAdminId() + ""`. If they match, it hides `adminLevelButton` and `deleteAdminButton`, so nobody can edit or delete themselves. Some other screens import `AccountSession` from `account.session` or `account.logic` instead. With three classes of the same name, it is unclear which one holds the real signed-in data. I am moving every caller to `UserStorage` in `account.data` rather than keeping one of the `AccountSession` variants as a facade, because another same-named wrapper would leave the confusion in place.

Here that means using `UserStorage.getAdminId()`. The check is a string `equals` call, so the stored admin id must be in the same decimal string form as the concatenated number. I still need to check whether `getAdminId()` can return null before login. The other callers need matching renames: `getMobile` becomes `getPhone`, and the search history methods become `getSearchRecord` and `saveSearchRecord`. A test should confirm that both buttons are `GONE` for the signed-in admin and `VISIBLE` for any other admin.